The model controller tests cover a failed create when the model key is too long, but not the update path. I want a test showing that editing an existing model with an oversized key fails cleanly with "模型修改失败!", so that this failure message stays guarded against regressions.

In ActCioModelTest, the failure-path checks already post to save.json with a key built as longKey. Without an id and with a name and moduleId, that request returns success false with "模型创建失败!", and no model with that key exists afterwards. A copy request with showType 3 and an unknown modelId gets the same create-failure message. What is missing is the edit branch: a request that carries an id is probably routed to the update logic, and nothing checks that an overly long key there ends in the "模型修改失败!" message rather than an unhandled exception.

I'll reuse the existing undesigned model's id and send only the id and longKey, since the key is the part that should make the save fail. The test should check that success is false and that msg is exactly "模型修改失败!". Whether the controller really falls back to the edit message for this input still needs a look. Since only the test changes, it is worth confirming that a failed edit does not leave the undesigned model changed in a way that breaks the later assertions that use it.